Several fragments import ParcelFormats under the alias SourceHolder. One of them is the installment calculator fragment; others are the MelmeTec flow fragments and the Box2Box detail fragment. The alias hides what the object is: a reader who sees SourceHolder.EMPTY or SourceHolder.DEFAULT has to scroll up to the imports to learn that these are parcel formats. The alias should go, and every use should name ParcelFormats directly. This makes the encode and decode code easier to read and search, and nothing about serialization behaviour should change.

In this fragment, ParcelFormats is imported as SourceHolder. SourceHolder.EMPTY then appears in four places. The first is the BundleConverter passed to BundleDecoder.encode when the "args" bundle is built. The second is the serializers module that writeToParcel hands to ParcelEncoder, and the third is the same module that CREATOR.createFromParcel hands to ParcelDecoder. The last use is in initialIntent, which decodes "args" back into InstallmentsCalculatorParams. The name SourceHolder says nothing about parcel formats, and a grep for ParcelFormats misses these call sites, so the alias only adds confusion.

The fix is to drop the alias and write ParcelFormats.EMPTY wherever SourceHolder.EMPTY appears. I am not adding a local helper or a constant for the format. One could keep the alias and rename it, but an alias that just repeats the real name is pointless, and the plain import reads best. The same cleanup applies to MelmeTecFragment, MelmeTecProductFragment, MelmeTecOrderFragment, MelmeTecPlaceFragment and Box2BoxDetailFragment, which use ParcelFormats.DEFAULT through the same alias, and probably to a few more files. I have to be careful not to mix up EMPTY and DEFAULT while doing it. This fragment uses EMPTY, and a comment warns that the writer and the reader of the parcel must change together. A slip would break decoding without any compile error, because both EMPTY and DEFAULT are valid members.

Behaviour should not change at all. The bundle key stays "args", the serializers stay the same and the format instance stays the same. After the edit, the build needs to compile with no SourceHolder left in any file that imported it. A round-trip test would pin the behaviour: write a Factory to a Parcel, read it back through CREATOR, and encode and then decode the "args" bundle. In both cases the InstallmentsCalculatorParams should come back equal to what went in.